In the bitmap font code, integer types are sometimes converted without saying so. A byte character width is added into an int pen position, and some loop counters and indices start from bare literals. Make these int types explicit and tidy the page-loading loop's bound name, so the code reads uniformly. Text rendering and width measurement must not change.

Today `drawString` advances `xx` by `charWidths[0][0]` when it hits a space. `charWidths` is a `byte[][]`, so the compound `+=` widens the byte silently. The font index `fi`, the per-character counter `c` in the loading loop, and the font counter `c` in the measuring loop all start from a bare `0`. I write these as explicit `(int)` casts so the int arithmetic is visible where byte widths feed pixel positions. I also rename the page loop's bound `count` to `keys`. It only holds `pages.length` and is otherwise used only in the loop condition.

None of this changes behaviour. The casts match the implicit conversion already made, and the rename is local to the `for`. Signed byte widths still widen the same way. Nothing outside this class should need to change, though I probably should confirm nothing else relies on the old local name. A test should check that drawn text positions and measured string widths, including spaces and multiple loaded pages, are identical before and after.